The settings helpers in core extensions are being reshaped into top-level Kotlin functions, so Java screens that check whether a site is an SOS site, such as the coupons dashboard card, no longer compile. They should build again and still load store restrictions only for SOS sites.

Today CouponsCardProvider asks mSettingsRepository for settings. In the callback it calls SettingsUtils.isSosSite(settings), and only when that is true does it copy the restrictions from the store settings' UX preferences into mRestrictions. For any other site mRestrictions stays null, and the lambda returns Unit.INSTANCE. Once isSosSite becomes a top-level Kotlin function, Java sees it as a static method on the file facade class, probably SettingsUtilsKt. The old class reference then no longer resolves. I could keep the old Java name with a @file:JvmName annotation, but I would rather use the default facade name. That way no annotation has to be kept in step, at the cost of touching each Java caller.

Only the import and the call site change. The SOS condition, the restrictions lookup and the null default for other sites all stay exactly as they are. ProductImageGalleryFragment and ProductEditFragment need the same edit, and I still need to search for any other Java users of the helpers. SiteUtils is untouched here. A test should confirm that an SOS site fills mRestrictions and a non-SOS site leaves it null.